The lucky-draw screen and its "Initiated" list have no way to show their empty state. An observer outside each fragment finishes refreshes and load-more and shows retry, but it cannot switch the page to empty, and it cannot reach the fragment's list or presenter. Users with no draws may see a loading view that never clears. Both fragments also need to build against the current loading and retry helpers.

Today InitiateListFragment shows the loading view in onCreateView and again on retry, and the comment there says the loading view stays until the first result switches the page to content or empty. Nothing outside the fragment can trigger the empty view, though, and the observers now live in their own classes: LuckDrawTabActionListener for this list and LuckyDrawObserverImpl for LuckDrawFragment. LuckDrawTabActionListener reads owner.items and refreshLoadMoreWrapper and calls showRetry when a failed load leaves the list empty. The empty case still needs a hook. I'll add a public showEmpty() to both fragments that calls loadingManager?.showEmpty(). I'll also make presenter (and items in LuckDrawFragment) internal so the observer classes can reach them. I'm not moving the observer logic back into the fragment, because the presenter is meant to reach the fragment only through the observer.

The loading-helper calls also have to match the current base API. LoadingAndRetryConfig is probably now an open or abstract class, so the anonymous object needs a constructor call. The loading call becomes showLoading2, and that change applies both on first load and on retry. Why the name ends in 2 is unclear, so it's worth checking what differs from showLoading. LuckDrawFragment switches from setTabListener to attachObserver. A test should pin down three cases: an empty first page ends on the empty view rather than loading, a failed load with no items shows retry, and retry shows loading again and refreshes from page 1.